The User parcelable adapter calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Other wrappers in the app, such as Notes and MyBaby, now use the descriptive IdentityCollection API: containsKey, isReserved, get, getKey, put and reserve. User should match them, so that every wrapper compiles against the same library surface. The parcel wire format and the back-reference and loop-detection behaviour must stay exactly as they are.

Today User$$Parcelable.write asks the identity collection for an existing key through c. If one exists it writes only that key. Otherwise it registers the user with e, writes the id it gets back, and then writes the fields in the order the comments call the wire format. read takes the id, checks it with a, throws ParcelerRuntimeException when d says the slot is only reserved, and returns b(id) for a known object. For a new object it reserves a slot with g, creates the User, registers it with f under the reservation, reads the fields, and registers it again with f under the parcel id. The sibling wrappers have moved to the named methods. From how they use them, c maps to getKey, e to put(obj), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(id, obj). Leaving User on the old names would probably stop it compiling, or tie it to a second copy of the collection.

I am renaming the calls one to one and changing nothing else. The field order, the -1 sentinel, the exception text, and the step that registers the object before reading its fields all stay as they are. That early registration is what allows a self-reference to resolve, and reordering it would change behaviour. The File is already typed against IdentityCollection and ParcelWrapper<User>, so only the call sites change. A test should write a User into a Parcel and read it back, checking that every field matches. It should also write the same User instance twice and check that the second read returns the identical object.